The composable lambdas cast the composer to several different handle types, and each uses its own method names for the skip check, skipping a group, and remembered values. Every lambda should work against one shared Composer type with one consistent vocabulary, so the skip logic reads and behaves the same everywhere.

In QueueContentComposable.invoke the first argument is cast to ComposerHandle. The body runs only when shouldRender(changed & 1, (changed & 3) != 2) returns true; otherwise skipCurrentGroup keeps the earlier output. Related lambdas do the same job through ComposerHandle, Composer3, GroupComposer, UiComposer and an unclearly named uh5. Their methods are shouldRender, shouldSkip, W, skipCurrentGroup, skipGroup and Z. The name shouldSkip is misleading, since true means the body runs. I want one Composer type with shouldExecute and skipToGroupEnd, plus changed, rememberedValue and updateRememberedValue for cached values, and startReplaceGroup and endReplaceGroup around item bodies.

In this file only the type and those two calls change. The flag arithmetic stays as it is, and so does the ScrollableList call that passes the composer and the masks 0 and 1776. The other lambdas, and probably more files, need the same edit, and every caller has to pass a Composer. A test should pin down that changed == 2 skips and that changed == 1 or 3 still renders.